The list exposure helper's callback has to return the awkward `VoidResult` type. Kotlin callers have to return `VoidResult.INSTANCE` from every lambda they pass to `attach`. The callback should be a plain Kotlin lambda that returns nothing, so call sites stay natural.

Right now `ListDataEventHelper.callback` is typed `(EventBean) -> VoidResult`. Its default lambda returns `VoidResult.INSTANCE`. `attach(provider, function)` takes the same function type and stores it in `callback`. `VoidResult` is imported from `unnamed`, and its purpose is unclear. It adds no information, so every caller has to end its lambda with a dummy return value. I'm switching both the property and the `attach` parameter to `(EventBean) -> Unit`. The default becomes an empty `{}`, and the `VoidResult` import goes away. Making the return type nullable or generic would keep the odd type alive for no benefit.

Callers have to match the new signature. `VideoCommunityListAct` now calls `attach` with an anonymous `ListDataProvider` and a lambda that ends in `reportItem(item.beanId)`. Other call sites, and any code that reads `VoidResult` from `callback`, still need a look. A test should check that `attach` stores the lambda and that it gets called with the `EventBean` when an item is reported.